The waiting loops in AddValueCGMMFunctionHandler ignore thread interruption. When the thread is interrupted during a sleep, the error is logged and the loop keeps polling. The handler should instead stop waiting promptly and leave the interrupted status visible to its callers, so the handler can be stopped cleanly.

Both polling loops in this handler call Thread.sleep(m_nSleepPeriod) and catch InterruptedException. The catch only logs through LogController.addLogMsg and falls back into the loop. Thread.sleep clears the interrupt flag when it throws, so the interruption is lost. The loop then goes on sleeping and polling as if nothing happened, and anyone trying to cancel this thread is ignored.

In each catch I keep the log call, then restore the flag with Thread.currentThread().interrupt() and break out of the loop. I break rather than rethrow because the FunctionHandler method probably can't declare InterruptedException. Breaking also lets the code after each loop run: the first loop is followed by the state.isAsleep() check, and the second by the test on the value read before the sleep. That means the code after each loop must cope with a wait that ended early, and I still need to check that path. A test should interrupt the thread during the sleep and check two things: the loop exits without further polling, and isInterrupted() is still true afterwards.